In the personal-centre fragment, the tip banner that tells a user their driver or vehicle information is incomplete or was not approved attaches its clickable span with a bare flags value of 33. Nobody reading the code can tell what that number means without looking it up, and it is easy to copy wrongly. The four places where these span flags appear should say what they mean by name. How the tips look and behave, including which characters are clickable, must not change.

There are four branches in the user-tips handling. Two cover a driver or vehicle audit that did not pass, and two cover driver or vehicle info that is incomplete. Each builds a SpannableString, sets a click span over a fixed character range, and the click starts DriverInfoActivity or CarInfoActivity. The audit branches use the range 15 to 19 and the incomplete-info branches use 11 to 15. All four pass the literal 33 as the flags argument. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. The code works today. The literal just hides that intent.

The fix is to use the named constant, which needs the android.text.Spannable import. I could use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, since the constant is declared there and Spannable inherits it. Spannable reads naturally next to SpannableString and gives the same value, so I'll use that. I could also pull out a local constant or a helper for the repeated setSpan call. That would mean restructuring four almost identical blocks, which is more than this small readability fix calls for, so I'll leave it. The start and end indices stay exactly as they are. They depend on the Chinese message strings, and changing them is a separate concern.

Because the compiled value is identical, nothing at runtime should differ. A check worth having is that each tip's clickable region still covers the same characters and still opens the correct activity. Even a plain test that the flags on the span equal SPAN_EXCLUSIVE_EXCLUSIVE would catch a later mistaken swap to a different constant.